The giant-boss command and its damage listener are hard to read because of cryptic names. The spawned giant and the reinforcement zombie are both held in a variable called `c`, the plugin's per-player command cooldown map is called `cdr`, and two listener methods have awkward names: one that collects the top damagers, and a damage handler whose name suggests it reads health when it displays it. Please give these descriptive names so the code says what it does. Nothing players see should change: spawning, cooldown timing, messages and damage rewards must stay exactly as they are.

Right now the `/giant` command in `Commands` checks `plugin.cdr` for the sender's name after an earlier check that can send `timeRespawnCancelMessage`. If the time since their last use is below 500 times the configured `timeRespawnGigantCommand`, it sends `timeRespawnGigantMessage` and stops. Otherwise it builds a location from config, spawns a `Giant` into a local called `c`, sets its health, name, armour and potion effects, sets the `giant` flag, broadcasts a series of messages, and records the sender in `cdr`. The map is a public field on the `Gigant` plugin class and is created in `onEnable`.

Nothing here is broken. The problem is readability. `cdr` is an abbreviation that does not say what the map holds, and `c` is used for two different mob types in two classes. In `GigantDamageListener`, `getTopedDamagers` is misspelled, and `onDamagegetHealth` has a run-together name for a handler that shows health on damage. I want names that read as what they are: `cooldowns` for the map, `gigant` and `zombie` for the spawned entities, `getTopDamagers` and `onDamageShowHealth` for the methods.

I am deliberately doing only renames. I could pull the repeated `Integer.parseInt(config.getString(...))` calls or the duplicated location-building into helpers, since the same spawn-location code appears in both classes. But that would mix a behavioural refactor into what should be a reviewable no-op. The arithmetic, the config keys and the message order stay exactly as they are now, so nothing is reinterpreted along the way.

There are a few edge cases in the renames. In `Commands`, the local variable becomes `gigant`, while the class already has a field `giant` that the listener reads through `getExecutor()`. The names differ by spelling, so the local does not shadow the field, and `giant = true` still assigns the field. Inside the listener, `gigant` is already used as a parameter name in the damager code. The zombie lives inside an anonymous `Runnable`, so calling it `zombie` avoids any clash there. Renaming the `@EventHandler` method is harmless as far as I know, because Bukkit finds handlers by the annotation rather than by method name. `getTopDamagers` is private, so only its caller in the death handling needs updating.

The public `cdr` field is the one rename that can reach outside these files. I need to search the whole project for every remaining `cdr` reference, and also check whether anything else reflects on or names the listener methods. The known users are the initialisation in `onEnable` and the check and put in `Commands`, and all of them move to `cooldowns` together. If any other class touches the field, compilation will flag it, which makes the search easy to confirm.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm the behaviour is unchanged. A second `/giant` from the same player inside the cooldown window still gets `timeRespawnGigantMessage`, and after the window it spawns a giant with the configured health, name and armour. Killing the giant still ranks damagers and schedules the zombie. Hitting the giant still triggers the health display.